The list fragments add their divider decoration with a bare 1 as the orientation. A reader has to guess what 1 means or go look at DividerDecoration to find out. The orientation should be stated by name so the intent is clear at the call site, and the fragments should stay consistent with each other.

TopicListFragment builds its divider with new DividerDecoration(getActivity(), 1, R.drawable.vertical_decoration_2_dp). The 1 is an orientation code. Since the drawable is a vertical decoration, it probably means vertical, which matches LinearLayoutManager.VERTICAL being 1. Nothing breaks today; the problem is readability. I want to use the framework constant, not add a constant to DividerDecoration. LinearLayoutManager.VERTICAL is the value the decoration most likely compares against, so it states the intent without a new name. I still need to check inside DividerDecoration that it really compares against LinearLayoutManager's orientation values.

The same bare 1 appears in CategoryDetailFragment, PlayListDetailFragment, TopicDetailFragment, ProfileSongListFragment and FeedFragment. Each of them gets the same replacement and a new import of android.support.v7.widget.LinearLayoutManager. The value stays 1, so behaviour should not change. A test would check that the divider still draws between items in vertical lists with the same spacing as before.